When electronic invoicing applies to the branch, the printed or generated document comes out without its background image, even though the background for the selected document type is fetched. The report should show the correct background for the chosen document type.

Right now, when ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL() is true, the code calls this.dt.getBackGround with the connection and the id of the document type selected in nombreTipoDocumento. It then puts the result into the report parameter map under an empty string key. A report looks up parameters by name, so nothing can read a parameter keyed by "". The background is loaded and then thrown away, and that is why the output has no background. The fix is to store it under the parameter name the report template expects, which is "Fondo". I keep the lookup and the condition as they are and only change the key.

The template probably already declares a parameter named "Fondo". If not, it still needs a look, and the name must match exactly, case included. A test should pick a document type that has a background, run with electronic invoicing on, and check that the map passed to ReportManager holds the background under "Fondo". It should also check what happens when getBackGround returns null for a type with no background. In that case the report should still render.